When several photos are moved from an album grid to another album, the move work mutates the grid's item list off the main thread, item by item, while the adapter can still read it. The grid can then go out of step with its adapter or act on half-updated data. Moved items should leave the grid in one step on the main thread, right before the selection resets. The album preview test should also stop checking the next step before the previous move or restore has fully finished.

Right now the move loop in AllItemPreViewActivity runs on a background dispatcher. For each selected image it clears isSelected, moves the file, fires ScanAndNotifyCoroutine, and then calls items?.remove(image) and deletedItems.add(image) on the spot. The only later step is the withContext(Dispatchers.Main) block, which dismisses the dialog and calls resetSelection. So the list the RecyclerView adapter reads is changed from a worker thread, which probably explains flaky grids and index errors. I want the loop to only gather the moved images. I'll move the movedImages list up out of the newAlbumName != albumName branch so the main-thread block can see it even when nothing is moved. In that block I remove the moved images with removeAll and add them to deletedItems just before resetSelection, so the adapter hears of it once. When there is no move, the list stays empty and removeAll does nothing.

The test in AllItemPreViewActivityTest currently waits only for the file to appear on disk, for beach_N.jpg after the move and for beach.jpg after the restore. Then it long-clicks the next tile. But the file shows up before the main-thread cleanup runs, so names() can still be stale at that point. I'll add a small jobDone helper that treats linearLayout8 being GONE as the sign the selection job has ended. Both of those file waits will also require it, so the test pins down that the grid is settled before moving on.